The log-sending screen still depends on the androidx.core compat helper to register its timeout receiver, and it reads the mail recipient through a manager accessor name that does not fit the manager's current API. It should register through the platform API, stay not-exported, and build cleanly.

Today SendLogActivity registers finishReceiver for LogEnableReceiver.ACTION_ENABLE_TIMEOUT through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. SettingIndexActivity and CallServiceResolver register their receivers the same way, and all three are moving to the platform method together. So I'll call this.registerReceiver with Context.RECEIVER_NOT_EXPORTED and drop the ContextCompat import, which nothing else in this class uses. The receiver must stay not-exported, because the existing comment depends on other apps being unable to deliver the timeout broadcast.

The three-argument platform overload that takes flags only exists on newer API levels. I still need to check the project's minSdk, and whether Context is already imported here. The mail recipient lookup in the send-log click path needs to match AddCodeManager's current accessor. That name, getItemAt4, is unclear, so I'll confirm it really returns the recipient address. A test should check that the app's own timeout broadcast still finishes the activity, that broadcasts from other apps are not delivered, and that the mail is addressed to the same recipient as before.